The text field document's allowed-character filter is unreliable. With no allowed set configured, input is rejected instead of passing through. With a set configured, a pasted or multi-character string gets in if any one of its characters is allowed. Every character should be checked, and the field left unrestricted when no set is given.

In insertString, the guard reads `caracterPermitidos != null && caracterPermitidos.length() <= 0 || aceitaCaracter(str)`. When `caracterPermitidos` is null, the first operand is false, so the code falls through to `aceitaCaracter`. That method dereferences the null string and probably throws. A non-null but empty set does pass as meant. The intent, per the comment, is "no restriction unless a set is given", so the check should be `== null ||` with the length test OR-ed after it. The short-circuit then guarantees `aceitaCaracter` only runs on a non-empty set.

`aceitaCaracter` returns true as soon as one character of `Char` is allowed, which is an any-match. Typed single characters behave correctly, but a paste like "a1" slips through when only letters are allowed. I'll invert the loop: return false on the first disallowed character, and return true otherwise. An empty string then counts as accepted, which is harmless. Tests should cover a null set, an empty set, a pure-allowed string, a mixed string, and case-insensitive matches.